In the gold-leaves payment dialog, the balance lookup, the payment click handler and the coupon lookup each cast the context to IBaseView into a local named mView. The m prefix is our convention for fields, so it reads as a member, and in some of our adapters a local like this hides a real mView field. I want these locals renamed so they read as locals and follow the same scheme as the adapters. Balance, payment and coupon requests, their log labels, loading and error messages, and request tags must behave exactly as today.

Three methods in this dialog make the same cast: getBalance, the pay branch of the click handler, and getCouponList. Each stores the context as an IBaseView in a final local called mView. That local is the view for the VolleyDatasListener, VolleySuccessListener and VolleyErrorListener. It also supplies getRequestTag for ZmVolley.request, and in the pay path it shows the "paying" loading text first. The code runs correctly. The problem is the name. An m prefix signals a field, so anyone reading one of these anonymous listener bodies has to check whether mView is a field or a local.

This matters more in the adapters being changed together with the dialog. FriendCircleTalkListAdapter has a real mView field of type ILoginView, and its delete-comment handler declares a local IBaseView mView that hides that field inside the handler. So I want one rule everywhere: a local made by casting the context to IBaseView is named baseView, and one cast to ILoginView is named loginView. This dialog only casts to IBaseView, so every occurrence here becomes baseView. The adapters follow the same rule. MyFollowOrFansAdapter and UserListAdapter get loginView, and the two friend-circle adapters get baseView.

I considered pulling the cast into a single field set in the constructor, since three methods repeat it. That would change when the cast runs. Today a context that does not implement IBaseView only throws when one of these methods is called; as a field, the dialog would fail as soon as it is built. It would also mix a behaviour change into what should be a pure rename, so I leave the three casts where they are. I also skip a shorter name like view, because in the click handler it would easily be mixed up with the clicked View.

I have to rename every use within each method consistently. The anonymous listeners capture the final local. If I miss a reference, it either fails to compile or, if the dialog or BaseDialog happens to have an mView field, it quietly binds to that field. That case needs a check in BaseDialog. The pay path uses the local four times: showLoading, the success listener, the error listener with the payment-failed string, and getRequestTag. The other two methods use it three times each. The log labels, the URLs, the couponId and type parameters, and the cast itself stay as they are. The cast still throws if the context is not an IBaseView, the same as now.

Since nothing observable should change, a unit test has little to check beyond the dialog still compiling and behaving as before. If there is a harness that can run the dialog with a fake IBaseView, it should confirm three things: each of the three requests is sent with that view's request tag, the pay path calls showLoading with the dialog_buy_pay_ing text before the request goes out, and a failed payment still reports with dialog_buy_pay_failed.